When a member registration fails, SubmitLinkRequest needs the message key that goes with the failure so it can show the right error. That lookup is not reachable from where the submit code calls, so failed registrations cannot be reported properly.

CacheWriter is a small static facade. Today it exposes only defaultDestination, which forwards to CarUtils.reverseGeocodeCity. SubmitLinkRequest already calls CacheWriter by name for the message key of a failed registration. The mapping it needs lives in CarUtils.memberErrorCode, which takes the member API's ApiResult2 and a flag that says whether this was a plate request. I will add a matching static errorCode(result, plateRequest) that forwards unchanged. Copying the mapping into the caller would give two copies that can drift. Pointing the caller straight at CarUtils would break the pattern the facade already follows.

Because the method only forwards, all the logic stays in memberErrorCode. That includes what comes back for results that carry no key. I also need to extend the class doc to say where errorCode comes from. A test should pin down that errorCode returns exactly what memberErrorCode returns, for both values of plateRequest.